In the search screen, when I search for something that returns results (for example "李白") and then search for a keyword that finds nothing, the poems and poets tabs show the "nothing found" message but still list the results of the previous search underneath. The old poems and poets should disappear, so each page is empty and only the no-data view is visible. Otherwise the user sees hits that have nothing to do with the current keyword, which is misleading. This behaviour should also be covered by a test.

When a search in the poems fragment reaches its error path, it calls showLoadNoData with the "未查询到相关诗词" message on the noDataView in the layout's view stub. The poets fragment does the same in its failure callback with "未查询到相关诗人". Neither one touches its adapter, so whatever list the last successful search submitted is still there. A search that finds nothing therefore shows the no-data view on top of stale rows. The cause is simple: the empty-result path updates only the view state and never the data.

The smallest fix is to clear the list at the point where the fragment decides there is no data. I'll call adapter.submitList(null) immediately before showLoadNoData in both fragments. Another option would be to clear the adapter at the start of every search. That would empty the list during loading even when the new search succeeds, and it would mean changing how a search starts rather than the one branch that is wrong. Putting the clear next to showLoadNoData keeps "no data" meaning an empty list as well as a visible view. I should still check whether showLoadNoData is reached from other failure paths, such as a network error, where clearing the list may or may not be the intended behaviour.

The test runs the sequence end to end on SearchActivity in ScreensRulesTest. It searches "李白" and taps the "诗词" tab, then waits until the poems adapter holds 2 items. It taps "诗人" and waits until the poets adapter holds 1 item. It then searches "zzzz". For each fragment it waits until loadNoDataView is non-null and VISIBLE, then asserts that the adapter items are empty. The poems page is checked after switching back to its tab, since fragments probably load or refresh lazily when their tab is selected.

For this I need the fragment and tapText helpers from ScreensJobsTest, plus a small noData helper typed on BasePermissionFragment so it works for both fragments. The test has to reach loadNoDataView and adapter directly, so those fields must be accessible from the test package. That still needs a check.